Comments about sync direction in CreateAssociationCommand, CreateNSF and ConfigureWizardPage still use raw numbers like 1, 2 and 4, but the code compares against SyncAction.EXPORT, IMPORT and NO_SYNC. The comments should use those names so readers can map them to the code.

In the rustScm branch of CreateAssociationCommand, the code checks initialDirection against SyncAction.EXPORT. In that case it calls SyncUtil.cleanDiskProject(diskPrj) and builds an SCMSyncAction on desProject and diskPrj. The comment above that branch still calls the directions 2, 1 and 4. That reads like an older int-based scheme. A reader then has to work out which constant each number means. The mismatch probably arose when the directions became SyncAction values and the comments were not updated.

I'll reword the comment to name EXPORT, IMPORT and NO_SYNC, and keep the meaning the same. EXPORT empties and exports. IMPORT imports. Anything else, such as the NO_SYNC that CreateNSF passes for a DASIE import, only sets the sync timestamps. The matching comments in CreateNSF and ConfigureWizardPage need the same wording so all three agree. No behavior changes, so no new test is needed. It is still worth a look for other comments in the project that mention direction numbers.